The dismission summary screen starts the file browser with a bare request code, 101, and matches the result against the same literal. The accession summary screen does the same. The code should be named where the browser is defined, so the screens cannot drift apart or clash with other request codes.

Right now NewdismissionsummaryActivity starts FileBrowserActivity through startActivityForResult with the literal 101. In its result handling, a case 101 branch reads the "filename" extra into a File and asks the user to pick again when the file is empty. The number has to match in two places in this file, and NewaccessionsummaryActivity repeats the same pair. Nothing says what 101 means, and nothing stops another request from reusing it.

I could add a private constant in each activity, but that would still leave two copies. Putting it on FileBrowserActivity as CODE_FILE_BROWSER keeps it next to the screen it belongs to, and both callers pick it up. For it to work as a case label it has to be a compile-time constant: public static final int. I'll keep the value at 101 so behaviour doesn't change, and I'll update both activities together. A test should check that choosing a local file still reaches the filename branch, including the empty-file prompt.